The server endpoint constants live in a utility class called `treasure`. The name says nothing about what the class holds, and it breaks Java naming conventions. Anyone reading the push-settings and bind-info screens has to open the class to learn it holds API URLs. The constants should sit under a clear, conventionally named class.

Right now `loadData()` and `updatePushStatus()` in `CustomPushActivity` get their request URLs from `treasure.findCustomStatusUrl` and `treasure.saveCustomStatusUrl`. The same goes for `BindInfoMiniActivity`, which reads `treasure.savePersonalInfoUrl` and `treasure.receiveCaptchaUrl`. The class name is lowercase and its meaning is unclear, so call sites read poorly. I'm renaming the class to `ApiUrls` in the same utils package. I'm keeping the field names exactly as they are, so this is a pure rename with no change in behaviour.

I'm choosing a rename over wrapping or aliasing the old class. Keeping two names for the same constants would just carry the confusion along. Because the old class goes away, every import of `com.talvirio.trafficpolice.utils.treasure` across the project has to move to the new name, or the build breaks. That probably means more activities than these two, and a project-wide search should find them all. There is no logic to test. A successful compile, plus the push-status and captcha requests still reaching the same endpoints, is enough to confirm the change.